Ticks on the seek bar carry a description and an event time, but the bar's listener gets no word when a tick's pop appears or goes away, and a drag leaves a pop on screen. Hosts need to hear about pops, with position, text and time, and a drag should hide any showing pop.

Today the listener inside TickSeekBar exposes only start and stop tracking, with stop also reporting fromUser. TickData holds location, colorRes, descString and eventTime, but nothing records where a tick's view sits on the bar, so there is no pixel position to report. I'll add two methods to the listener. onShowPop takes the seek bar, a position in pixels from the track's start, the tick's text and its event time. onDismissPop takes only the seek bar. I'll give TickData a mutable int x, set once the tick's view is placed. In the wrapped onStartTrackingTouch I'll call onDismissPop before forwarding the start, so a drag always clears the pop first.

Adding abstract methods to the interface breaks every implementer. Each one needs a look, and whatever code places tick views probably has to fill in x and fire onShowPop. Until a tick is placed, x stays 0. A test should check that starting a drag calls onDismissPop before onStartTrackingTouch.